Audio604854Test leaves its screen running after each test. It only stops the local HTTP server. The screen stays registered with LocalBroadcastManager, which outlives a single test, so leftover receivers can leak into later tests, including the new playlist-manager test. Each test should fully tear down the screen it opened.

Right now `open()` calls `AppHost.launch("Audio604854", null)`, keeps only the activity from `.get()`, and throws away the controller. The `@After` method `stopServer` stops the HTTP server when one exists, and that is all it does. The activity never gets paused, stopped or destroyed. Whatever the screen registered with LocalBroadcastManager, which outlives a test, is therefore probably still there in the next test, where it can receive that test's broadcasts and skew what the test observes. The new Audio604854PlaylistManagerTest listens for those playlist broadcasts, so this matters there.

I'll keep the `ActivityController` in a field and have `open()` set both it and `screen`. Since `open()` no longer returns the screen, I need to check its callers. The `@After` method, renamed `close`, will call `controller.pause().stop().destroy()` before stopping the server. That follows the real lifecycle, so the screen unregisters itself, rather than the test reaching into the broadcast manager. One edge case is a test that fails before `open()`, where `controller` would be null. I'd expect every test to call `open()` first, but that needs a look.